VideoJoinerAdapter still reaches the adapter's backing list through the old mItemList name and imports ImageItem2 from the old model package. The shared ItemAdapter base and the model classes are being renamed and moved across the project, so this adapter needs to use the current names to compile and stay consistent with the other adapters.

Right now VideoJoinerAdapter reads this.mItemList in two places. In onBindViewHolder it fetches the item at the given position and casts it to ImageItem2. In selectPosition it iterates the list and sets each item's selected flag to whether its index matches the requested one. The message passed to Intrinsics.checkNotNullExpressionValue also says "mItemList[position]". The base ItemAdapter field is becoming items, which MusicListAdapter probably already uses, and ImageItem2 is moving to app.models. Once those changes land, this file won't build. The fix is a plain rename. I point both uses at items, update the null-check message to "items[position]" to match, and switch the import to app.models.ImageItem2.

Behaviour shouldn't change. The binding and the selection logic stay exactly as they are. The same rename has to happen in the other ItemAdapter subclasses, including TransitionListAdapter, GsTransitionAdapter, ColorListAdapter, ImageSlideAdapter, LookupAdapter and AlbumAdapter. I still need to check whether anything else references mItemList or the old model package. A compile of the module is the main check. A simple test should confirm that selectPosition still marks only the item whose index matches.